The JiBX access class that marshals and unmarshals InventoryConsumptionLine is hard to read. Its local variables have opaque names such as _newinstance_ and _inventoryconsumptionline_, which say nothing about what they hold and do not follow normal Java camelCase. The same cleanup is going on across the related InventoryConsumption classes. The wanted result is readable local names, with behaviour left exactly as it is: the same tags, the same namespaces and the same merged-method calls. This matters so that anyone debugging the XML binding can follow the code.

In unmarshal, the code either creates an InventoryConsumptionLine through JiBX_Merged_newinstance_2_0 or casts the passed-in obj. It then parses past the start tag in the InforOAGIS/2 namespace, reassigns the result of JiBX_Merged_unmarshal_2_2, parses past the end tag and returns the object. In marshal, it casts obj, opens the element with namespace index 3 as the default and index 2 as "xsi", calls JiBX_Merged_marshal_2_3 and closes the tag. The only problem is naming. The two variables hold the same kind of object, yet one is called _newinstance_ and the other _inventoryconsumptionline_.

I'll name the local inventoryConsumptionLine in both methods. The methods are separate scopes, so sharing the name causes no clash. I'm not touching method names like JiBX_Merged_unmarshal_2_2, the namespace indexes or the tag strings. Other code probably calls the merged methods, and the indexes have to match the binding in use. Renaming any of those would be a real change, not cosmetic. The reassignment from JiBX_Merged_unmarshal_2_2 stays, because that method returns the instance to use.

The InventoryConsumptionHeader access class gets the same rename, and the repeated newvalue locals inside InventoryConsumptionLine's marshal code become field-specific names such as itemValue and quantityValue. A test should round-trip an InventoryConsumptionLine through marshal and unmarshal. It should check that the element name and namespace declarations come out unchanged, and that an existing object passed as obj is filled in rather than replaced.